The bus running report map screen fails to build against the standard Google Maps and AndroidX Fragment APIs. It calls map, marker, polyline, camera and UI-settings methods, and overrides fragment lifecycle hooks, under short, unclear names that match no public method, so the screen's map playback cannot be compiled or trusted. Separately, replaying a very short route can crash when a playback step arrives after the last point. The screen should use the real API throughout and keep its current behaviour. Short routes should replay to the end without errors.

Today the fragment draws a route replay on a GoogleMap. It places a start marker, moves a single flat bus marker along the points in mapData, draws red polyline segments between consecutive points, adds halt and idle markers with the address as title, and moves the camera to follow the bus. Almost every call goes through a one- or two-letter name: marker.K, busMarker.b, busoption.h, polylineOptions.G and k, map.c, map.d, map.j, cameraBuilder.e, a row of getUiSettings().a through h, and fragment helpers k(), r() and s().W. The lifecycle overrides are E0, g0 and l0. Callbacks implement GoogleMap.a_2 and GoogleMap.d_2. It is unclear what these names are meant to be, and none of them exists on the public classes, so the file does not compile.

The fix is to map each call to the API method that fits the context. Marker options get title, flat and icon. A marker is dropped with remove. Polyline options get width and color, and the camera builder gets zoom. The map uses animateCamera, clear and setOnMapLoadedCallback. The fragment uses getActivity, getArguments and getChildFragmentManager().findFragmentById, and the map fragment uses getMapAsync. For the lifecycle, E0 holds the handler cleanup before calling super, so it is onStop. g0 reads the arguments, so it is onCreate. l0 calls super first and then clears the handler, which fits onDestroy. For the UI settings I enable compass, map toolbar, zoom controls, zoom gestures, all gestures, my-location button, rotate gestures and scroll gestures. Each flag is already true, so the exact pairing of letters to setters does not change the result.

The two callbacks need care. The animator callback becomes GoogleMap.CancelableCallback, and that interface has both onFinish and onCancel, so I implement both, empty as before. I still need to check that MarkerAnimator.animateMarker takes a CancelableCallback in its signature. The camera-trailing callback becomes OnMapLoadedCallback, and onMapLoaded still calls moveCamera(from). That way the camera keeps trailing the bus by one step, as the comment says.

The behavioural fix is in showStop. Its comment claims the play loop keeps index below mapData.size(), but short routes post two steps at once. The second step can then run after index has reached the size, and mapData.get(index) throws. I could tighten the posting logic in every place that schedules a step. But steps are posted from several places, and the handler can still hold a queued one. A guard at the top of showStop covers every path: when index >= mapData.size() it returns and shows nothing. resetRoute calls showStop after setting index to 0. With a non-empty list that call still goes through. With an empty list the guard now returns early, though onMapReady already handles empty data with the dialog.

The rest stays as it is. totalDistance is still reset, only one bus marker is kept, and the handler is still cleared in both onStop and onDestroy, so no pending step touches the views after they are gone. showNoDataDialog still checks getActivity for null and for isFinishing before building the dialog and before finishing the activity. The other map screens are being moved to the same named API at the same time, so the calls should read the same across them.

A test should replay a route of two points and confirm that playback reaches the end without an index exception and draws one segment. It should also check that a stop followed by a resume leaves no stale step running. Beyond that, the file compiling against the public Maps and Fragment classes is itself the main check for the renaming.